When someone publishes a show with a photo or a video and the upload of the photo or the video cover to storage fails, for example because the network or storage can't be reached, the app should tell them with the usual "失败，请检查网络后重试" toast. The release screen should stay open so they can try again. Today this case is probably not reported to the user, and nothing checks it. It should work the same whether the show carries images or a video.

ReleaseShowAct has two steps. In fragmentOne the user writes the content and taps release. In fragmentTwo they pick a classify row and tap tvComplete. Media reaches the screen as events: event 5 carries a list of ReleaseImageBean, and event 26 carries a ReleaseVideoBean with a picUrl cover and a videoUrl. The existing test only covers the missing-theme toast ("请您选择一个主题") and that the activity doesn't finish. Nothing exercises a storage failure. If the upload errors out, the user likely gets no feedback. I still need to check how the release path handles upload errors and what it posts to viewModel.model.getCreateShow().

I'd rather simulate the failure realistically than mock the uploader. Pointing the storage endpoint, the rkkj.obs system property, at a closed local port makes the real upload code fail the way an unreachable server would. A small TestServer.storageDown() that swaps the property and restores it on close fits try-with-resources, so later tests aren't affected. This only works if the upload code reads the property when each upload starts, not once at startup. I still need to confirm that. The same helper lets the notice, store, question, identify and avatar screens check their upload failures in one consistent way.

The test should loop over both media kinds: an image list and a video, using one temp JPEG as both cover and video file. For each, it fills content, posts the event, goes to step two, picks a theme, and taps complete with storage down. It then waits until getCreateShow() holds "失败，请检查网络后重试", asserts the custom toast with that text was shown, and asserts the activity is not finishing. Each iteration needs a fresh activity so state doesn't leak between the two cases.